Several approval-form rows misbehave. A multi-select answer can render wrongly: when the saved keys come back in a different order from the options, or include a key with no matching option, commas go missing or dangle ("V1V3，"). A disabled select row recycled from an enabled one still reacts to taps. Capping an oversized number or amount can fail when the cursor is moved. Only the first image grid in a form gets spacing; other grids show their thumbnails packed together. Multi-select values should read "V1，V3" in any order, disabled rows should ignore taps, capping should work, and every grid should be spaced.

For the multi-select display, the adapter walks the options in order and, for each one whose key appears in the result list, appends its value. Whether a "，" follows depends on j == strings.size() - 1, the key's position in the result list, not whether more values will follow. With options k1,k2,k3 and result [k3,k1], V1 matches at the last index and gets no comma, then V3 gets one, giving "V1V3，". A result key that matches no option also leaves a trailing comma. Separator placement has to depend only on what has already been appended. I'll keep a local flag for "first appended value" and put the comma before every value except the first. That is order-independent and ignores unmatched keys without needing a count of matches ahead of time. The comment above the loop describes the old rule and needs rewording.

In the title holder, the branch that greys out tvName and required and hides rightArrow never touches llMain's click listener. Holders are recycled, so one bound earlier as an enabled row probably keeps its listener and a tap on the disabled row still opens the picker. Clearing the listener to null in that branch fixes it.

In the number and amount watcher, an over-limit value is replaced with setText("10000000") and then the cursor is set with editable.toString().length(). That editable is the one passed to the callback, and after setText the field probably holds a new buffer, so the old one likely still has the oversized text. Its length can then be longer than the eight-character clamped text, and setSelection would go out of bounds. Measuring etInput.getText() after the setText matches the text really in the field. The nested callback and early return stay as they are.

For the image grid, the spacing decoration sits in the gridDecoration field and is created only while that field is empty. So only the first image holder the adapter binds ever gets spacing. A second image field, or a fresh holder made after recycling, gets none. The field was used as a per-adapter guard, but the real concern is per RecyclerView: don't stack decorations on rebind. Checking getItemDecorationCount() == 0 on the holder's own grid does that. One edge case: if some other decoration were already attached, this would skip ours. That probably doesn't happen here, but it's worth a look. The field stays, only recording the last decoration added, and its doc comment should say that.

Tests should cover: result [k3,k1] renders "V1，V3"; a result with an unmatched key has no stray comma; a single match has no comma; a disabled row bound into a holder that was enabled does not respond to clicks; typing a value above the limit leaves "10000000" with the cursor at its end and no crash; two image fields in one form both get exactly one decoration, and rebinding doesn't add more.